In the personal authentication screen, confirming a selection in either three-level region picker can crash the app. This happens when the chosen province has fewer cities than the picked index, or the chosen city has fewer districts. Confirming should instead close quietly without crashing.

Both onOptionsSelect callbacks in PersonageAuthenticationActivity read options1Item.get(options1), then options2Item.get(options1).get(option2), then options3Item.get(options1).get(option2).get(options3), with nothing checked first. If a province has no cities, or a city has no districts, or the picker returns a second- or third-level index past the end of its inner list, the nested get throws. In the first callback, CustomProgressDialog.stop() runs before those reads.

I'll check inside each callback, before any of the three reads, that options2Item.get(options1).size() is greater than option2 and that options3Item.get(options1).get(option2).size() is greater than options3. If either fails, the callback returns and sets nothing. In the first callback the check goes after CustomProgressDialog.stop(), so the dialog still closes.

I prefer this to padding empty lists with placeholder entries. That would need changes wherever the lists are built, and it would put fake names and ids into the selection.

The check assumes options2Item and options3Item have an entry at options1, which is probably true because the lists are built in parallel. The same callback pattern appears in other activities and fragments, so they should get the same check.

A test should confirm that a province with an empty city list, and a city with an empty district list, neither crash nor change the fields.